Bus events are posted and checked by raw integer codes such as 1038, scattered across activities and fragments. Their meaning is unclear, and a typo would go unnoticed. These codes should be replaced with named, shared identifiers so that posts and subscribers agree by name rather than by magic numbers.

In IntegralActivity, the integral summary screen posts a BaseEvent with the literal code 1038 on RxBus, carrying the total integral value. A comment explains that the task detail screen posts the same id. The product detail screen also posts 1038 after an exchange succeeds. Nothing in the code ties these sites together except the number, so a mismatch would silently break the integral refresh.

I am moving every such code to a shared EventCode holder with descriptive names. Here that is UPDATE_USER_INTEGRAL, which keeps the value 1038 and the payload, so behaviour does not change. I am doing this instead of adding per-class constants because the same code crosses screens and the codes are spread over both buses. The other sites change in the same pass: calendar events, home fling, home tools, the main tab check, the guide voice and the mall sign-in. A test should check that each named constant keeps its old integer value, for example UPDATE_USER_INTEGRAL == 1038, so existing subscribers still match.